When someone opens an art piece's details and leaves that screen before the details, view count or favorite status have loaded, the late answer can crash the app. The same happens when one of those requests fails after the screen is gone. A late result, success or error, should be dropped quietly once the details screen no longer exists. Leaving the screen early is a normal thing for a user to do.

ArtDetailsPresenter handles the art details, count and favorites requests. Their onSuccess callbacks call view.get().showArtDetails, showArtCount or showFavorited. The error paths, onError and ErrorObject, call view.get().showLoadError. None of these check the view first. The view is held through view, which I expect BasePresenter wraps as a weak reference or clears on detach, so that is worth confirming. If the fragment has been destroyed by the time the answer arrives, view.get() returns null and the call throws a NullPointerException inside the observer. RxJava probably passes that on as an undeliverable error, which crashes the app.

The QR scanner fixes its version of this problem by keeping its Disposable and disposing it in onDestroyView. I could do the same here, but this presenter runs several requests from separate methods and would need a composite of disposables and a detach hook. A null check just before each view call is smaller. It covers both the success and error paths, and it works however the reference gets cleared. The response is still parsed, and then it is thrown away.

For favorites, the check sits inside the non-empty branch, so an empty list still leaves the view alone. In the error handlers the check comes after connectionError is read from hasError, so that value keeps whatever meaning it has now.

A test should open the art details, go back before the replies arrive, and run the looper for a while. No error should reach RxJavaPlugins, and the details screen should not be shown again.